The generated model class is littered with "TODO" markers on comments that describe code which already works: the event-solver accessor, the solver-class setter, argument parsing in main, the library path setup, the locale formatting, simulation instantiation and the memory-freeing routine. They make the file look unfinished and pollute TODO searches. Separately, the flag in main that tracks whether the library path has been set is named is_comp, which says nothing about its purpose. I want the comments to read as plain descriptions and the flag to have a name that states what it tracks, with no change in behaviour.

The class is a generated model for the current-loop-in-B generator, and several of its comments begin with "TODO": the javadoc for _getEventSolver and _setSolverClass, the comments in main about parsing arguments, setting the Ejs.jar path and instantiating, the locale comment in the constructor, the comment before building the simulation and view, and the one at the top of _freeMemory. Every one of those sits above code that already does what the comment says. _getEventSolver returns the solver or null. _setSolverClass forwards the class or prints a message. main parses the look-and-feel arguments. The constructor forces decimal points. _freeMemory nulls va, vb, vc and the rest. So the markers are not open work items. They only add noise for anyone grepping for outstanding tasks.

The fix for the comments is just to drop the "TODO" prefix and keep the descriptive text. I don't want to reword them further. They are accurate, and a minimal edit keeps the file easy to compare against what the generator produces.

In main, is_comp starts false. It is set to true inside the try when System.getProperty("osp_ejs") is non-null, right after Simulation.setPathToLibrary is called with "D:/EJS_4.2/bin/config/". It is reset to false if an exception escapes. Later, if it is still false, the same path is set again. The name hints at "compiled" or "compiler", but what the flag really tracks is whether that path-setting branch ran. I'm renaming it to isLibraryPathSet and updating the comment above the if so it says the flag records that the osp_ejs branch ran. An alternative the code invites is collapsing everything into one unconditional setPathToLibrary call, since both branches pass the same string. That would be a behaviour change, though. If setPathToLibrary throws inside the try, the catch currently swallows it and the later call retries. A single call at the end would let that exception propagate out of main. I'm keeping the structure and changing only the name.

Edge cases stay as they are. A missing osp_ejs property leaves the flag false, so the fallback call runs. An exception in the try also leaves it false, and the fallback runs there too. The screen-property parsing in between is untouched, and it still ignores missing or non-numeric values. The catch now assigns isLibraryPathSet = false. That is redundant whether the exception comes from getProperty or from setPathToLibrary, since the flag is only set to true after both have returned. It keeps the original semantics either way.

Nothing else needs to change. is_comp is a local in main, so the rename can't reach other classes. The javadoc edits don't alter any signatures. The simulation and view classes don't depend on comment text. If the generator that produces this file still emits "TODO" prefixes, a regeneration would bring them back, and that probably needs a separate look.

For testing, a compile check is the main guarantee. A behavioural test of main could confirm that Simulation.setPathToLibrary ends up with the same path whether osp_ejs is set or not. Since the library path is global state, asserting that it equals "D:/EJS_4.2/bin/config/" after startup in both cases pins down that the rename didn't alter the control flow.